The test for an in-app push notification in MyMessageIntentService is fragile. It starts a demo sign-in, builds a full WebViewActivity, patches the theme on the activity's base context, and uses reflection to clear a private field on the process-wide popup queue that earlier tests can leave behind. Only then does it read the latest dialog's text. The test depends on test order and on Robolectric quirks. It should check only what the service itself is responsible for: handing the notification on to whichever screen is open, carrying the message text and its type. It should not depend on setup shared with other tests.

Today the test calls SignIn.demo() and builds a WebViewActivity with a URL and a can_back extra. It sets R.style.AppTheme on the activity's base context, because Robolectric hands the receiver that context rather than the activity. It then reaches into PushDialogQueueUtils by reflection and nulls mCurrentDialog, so a popup left over from an earlier test does not block this one. After calling onNotificationReceivedInApp and SignIn.settle(), it reads android.R.id.message from ShadowDialog.getLatestDialog(). Each of these steps is a workaround. The reflection step means the test passes or fails depending on what ran before it. The theme step means the test relies on how Robolectric wires contexts. Neither of these is behaviour of the service.

What the service owns is narrower. Going by the comment I want to add, the dialog is probably shown by BaseActivity's receiver, not by the service. The service only has to send a broadcast with the action "com.telsanex.v3.shownotification", the message in the "message_type" extra, and the type in "type". I could instead keep the dialog check and tidy the queue reset into a helper. That would still couple this test to the popup queue and to a whole activity being set up. Checking the broadcast is cheaper and has no shared state.

The new test passes the Application from RuntimeEnvironment.getApplication() as the context and calls onNotificationReceivedInApp with the same arguments as before: the "Alarm" title, the "Door opened" message, a map with Type "3", 1, and two nulls. It then reads shadowOf(app).getBroadcastIntents(). I take the last intent in that list, since other broadcasts may come before it. I assert on the action, on message_type equal to "Door opened", and on type equal to "3", so the test pins down the value coming from the Type map entry. I still need to confirm the service sends through the context it is given rather than some other one, and that the Type entry really ends up as the "type" extra.

Once this is done, the imports for Dialog, TextView, PushDialogQueueUtils, R, SignIn, WebViewActivity, Field and ShadowDialog are no longer needed. The test method no longer throws a checked exception. I rename it to describe the handoff rather than the popup. Whether the receiver actually shows the dialog is a separate concern of BaseActivity and belongs in a test of its own.